The tools' file list fragment still points at the old scanner helper and the old all-files-access dialog, so it no longer lines up with the rest of the project. The shared helper that loads and scans the file list, and the dialog shown on Android 11 and later to ask for full file access, now go by different names. The helper's "busy" flag is also named differently. The fragment should build again against those classes and keep working as before: it loads every list mode, waits while a scan is running, rescans on request, and asks for all-files access.

Right now the fragment gets its file helper through PdfFileScanner.getInstance(activity) everywhere. It happens in the load dispatch on listMode, where modes 1, 2 and 5 use helper.executor with a LayoutRunnable. Mode 3 uses a fresh single-thread executor with HelperLoadRunnable, and mode 4 does the same with HelperTaskRunnable. Modes 6, 7, 8, 11, 12 and 13 run HelperTaskRunnable(1, …) on helper.executor, mode 9 runs IndexedTaskRunnable(8, …), and mode 10 runs HelperIndexedRunnable(4, …). The same singleton is read in three more places. The permission/poll check reads its isScanning flag, and the guard that returns early reads the same flag when loadedItems is empty or lastFilterCount equals loadedItems.size. The manual refresh path calls scan(null, true) on it. On Android 11 and later, the access prompt builds an AllFilesAccessDialog with DialogConfirmCallback(this, 12).

The need comes from outside this file. The helper type the fragment depends on is now reached as AdLoadState, and its busy flag is loading rather than isScanning. The dialog used for the all-files-access prompt is StatusDialog. Neither name says much about what the class does here, and why they read that way is unclear. I only need them to offer the same members the fragment already uses: getInstance(activity), executor, the busy flag, and scan(null, true) on the helper, plus a constructor that takes the activity and the confirm callback on the dialog. Whether AdLoadState really exposes all four, with the same types, still needs a look before I rely on it.

I'll make the smallest change that fits. I'll swap the two imports and replace each use in place, keeping every runnable, executor choice and mode number as it is. I could lift the helper into one local above the when, since every branch fetches the same instance. But that would reshape the dispatch for no benefit, and some branches deliberately use Executors.newSingleThreadExecutor() instead of helper.executor, so I'll leave that structure alone. I also won't add a wrapper or alias around the old names. The other files have already moved, and a shim would just keep two names alive.

The edge cases are about meaning, not syntax. The guard around the poll depends on the busy flag being true exactly while a scan is running. If loading means something slightly different, refreshes could be skipped forever, or reloadPending could fire while a scan is still going. The same applies to the early return in the list-update path. scan(null, true) must still start a full rescan after pollHandler reposts refreshRunnable with refreshDelayMs. The dialog must still report isShowing, so the "show only if not already showing" check keeps working, and the confirm callback with code 12 must still reach this fragment.

Other code needs checking too. Any other fragment or activity that still imports PdfFileScanner or AllFilesAccessDialog probably needs the same treatment, and I should search for isScanning across the project. PendingPageList and SelectionCache stay imported as they are. They are plain static holders, one for the pending page-list state and its item and data, and one for the selected items and the password map, so this change doesn't touch them.

A test should cover the behaviour that depends on these names. While the helper reports loading, a refresh with reloadPending set must not reload. Once loading goes false, the pending reload must run. A manual refresh must post the delayed refresh and trigger a full scan. On Android 11 and later, the access prompt must open the new dialog only when it isn't already showing, and confirming it must arrive with code 12. A quick pass through each listMode value, checking that it still picks the same runnable and executor, would catch a branch that got missed in the rename.